The search box only talks to its libraries through short, meaningless names like an, e, f, k and d_2, and the analytics call is an unreadable chain of single-letter methods. Nobody can tell what these do, and they do not match the public API of the support library or the circular-reveal library. The code should call those libraries by their documented names, so that it builds against the declared dependencies and can be read and maintained. The search box must behave exactly as before: the same mic/close icon switching, reveal animations, durations and tracking event.

AbstractSearchBox does three things through unclear names. It swaps the mic button's drawable with an.a().a(context, id): close while the query has text, microphone when it is empty. It opens and closes the search layout with a circular reveal built by k.a(searchLayout, cx, cy, finalRadius), and configures the result, typed e, through several overloads all called a(...). And openSearch sends a "Suchen" event through BelsatroApp.getTracker().c().a(...).a(). Because every setter on the animator is named a, I can only tell the interpolator, duration, listener and start calls apart by their argument types. That is fragile, and nobody can find these calls by name in the libraries' documentation.

The fix is to call each library by its public name. The drawable lookup becomes AppCompatDrawableManager.get().getDrawable(context, id). The reveal becomes ViewAnimationUtils.createCircularReveal from the io.codetail animation package, returning a SupportAnimator. The a(...) overloads become setInterpolator, setDuration, addListener with a SupportAnimator.AnimatorListener, and start. The close animation's d_2 interpolator becomes ReverseInterpolator, which plays the reveal backwards so the layout shrinks into the menu item. I am not writing my own reveal or drawable helper, because the dependencies already provide these entry points and wrapping them would only add another layer to read.

One detail needs care. The public createCircularReveal takes both a start and an end radius, while the current call passes a single radius. I pass 0 as the start and keep finalRadius as the end in both places. The close path uses 1.5 times the larger side of the root view and the open path uses the plain larger side. The reverse interpolator then turns the 0-to-finalRadius reveal into a collapse, so the close animation should still look as it does today. I need to confirm this on a device, not just assume it. The durations still come from the same two integer resources, and the listener bodies stay as they are.

The tracking call becomes getTracker().Gestures().add("Suchen").sendTouch(). This is probably what c(), a and a map to, but the capitalised method name is unusual, so I still need to check the tracker class to confirm the mapping and that the event sent is unchanged. The icon logic keeps the same rule, close when s.length() > 0 and microphone otherwise, with isMic set to s.length() == 0. The branch in openSearch that shows close when getSearchText() already has text keeps its condition too.

This is not a one-file job. The messaging service has the same problem with its notification builder (bu and its a/b chain), and that should move to NotificationCompat.Builder with setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel(true), setSound, setLargeIcon, setContentIntent and build. Other files probably need the same treatment, and every remaining reference to the old short names has to go, or the build will still break against the real libraries.

Tests should pin down the behaviour. Typing into the field switches the icon to close, and clearing it switches back to microphone, with isMic tracking each change. Opening search with existing text starts with the close icon. Both reveals run with the resource durations and fire onAnimationEnd, so any visibility changes in the listeners still happen. The "Suchen" event is still recorded when search opens. At minimum, the project has to compile with no leftover short-name imports.